In the camera photos activity, the RxBus handler for code 10004 names its Integer parameter `date`, but the value is a count of selected photos, or 996 to leave selection mode. The misleading name makes the handler harder to read. It should be named for what it carries. Behaviour must not change.

`rxBusEvent` receives an Integer on code 10004. If the value is not 996, it writes the value into `text_digital` as the selected count. Otherwise it resets `txt_select` to the dash_select string and shows `tlTabs` again. The parameter is called `date`, which fits neither use. The comment above the method says the value is the number of selected photos. I will rename it to `count` and update both places it is used. The method name and the `@RxBusSubscribe(code = 10004)` annotation stay as they are, so subscription dispatch is not affected.

The existing comment already notes that comparing against 996 unboxes the Integer, so a null event throws. The rename leaves that as it is. It is purely a readability change, alongside similar renames in the main activity such as `mstarApi` to `probeMstar`. No new test is needed beyond checking that the code compiles and that the count and exit paths behave as before.